The gallery picker code in TaskEditActivity uses bare magic numbers: it compares the SDK version against 16 and passes -1 as the picker's orientation restriction. A reader has to know what these values mean. Replace them with the named Android platform constants they stand for, so the intent is obvious and behaviour stays exactly the same.

In toGallery, the permission branch checks Build.VERSION.SDK_INT >= 16 before asking for the external storage read and write permissions. The Matisse builder is then given restrictOrientation(-1). Both literals work, but neither says what it means. API 16 is Build.VERSION_CODES.JELLY_BEAN, and -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using those names keeps the values identical, so the comparison and the picker's orientation handling behave as before. ActivityInfo needs a new import.

The same cleanup applies in BaseBottomSheetDialog. There, setLayout is given -1 for width and also as the height fallback, and both should become ViewGroup.LayoutParams.MATCH_PARENT. Its comment explaining the -1 can then shrink, because the constant now says it. Nothing about behaviour changes, so no new test is really needed. At most I would check that the picker still opens with no orientation lock and that the sheet still fills the width.